The observer wrappers call null checks and equality through an `Intrinsics` helper with unclear one-letter methods (`g`, `b`, `a`, `f`, `e`), and the letters differ between classes. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its named methods, so readers can tell what each check does.

Right now `FragmentFunctionObserver` imports `unnamed.Intrinsics`. It calls `Intrinsics.g(function, "function")` in the constructor and `Intrinsics.b(...)` in `equals` to compare function delegates. From context, `g` is the parameter null check and `b` is null-safe equality. Other classes use `f` and `a` for the same jobs, so the single letters don't consistently mean one thing. That makes the code hard to read and easy to get wrong. The fix is to point everything at Kotlin's real `Intrinsics`. Here that means `checkNotNullParameter` and `areEqual`, which state their intent.

This file only needs its import swapped and those two calls renamed. The `instanceof` checks in `equals` stay as they are. The same rename applies across the other wrappers and callers, where `e` becomes `checkNotNullExpressionValue`. Once all users move over, whether `unnamed.Intrinsics` has any references left still needs a look. A test should pin down two things. Constructing with null throws, and the message names "function". Two wrappers around the same function compare equal, while different functions or non-adapter objects do not.